The folder-browsing activity, ListFolder, uses names that hide what things are. The list view field is called `mylistview`. In the directory-filling routine, the directory entries are in `dirlst` and the plain files are in the meaningless `dirlst1`. The ad-loaded callback calls its list of ads `countries`. The method that shows the rate prompt on back press is `mydialog`. These names make the code hard to follow and easy to misread. Each should be renamed to describe what it holds or does, with no change in behaviour, so later changes to this screen are less error-prone.

Right now `fill` lists the files in the given directory and sorts them into two lists. Directories go into `dirlst` with the directory icon. Non-hidden, non-empty files go into `dirlst1`, each with an icon picked by extension: video, media, apk, image, or the launcher icon. The file list is then appended to the directory list. A ".." entry is inserted at position 0 unless the folder is the external storage root. The combined list is handed to a new `FileArrayAdapter` and set on the static `mylistview`. The names don't say any of this. `dirlst1` looks like a second directory list when it actually holds files, and `mylistview` adds nothing over the type.

The fix is purely a rename. I'll call the directory list `dirList` and the file list `fileList`, so the line that combines them, `dirList.addAll(fileList)`, reads as "directories first, then files." The static field becomes `listView`. There is only one list view here, so a plain name is enough. I thought about larger cleanups the code suggests, such as merging the two lists or restructuring the long extension-check chain. I'm leaving those alone. Any structural change would risk changing the ordering or the icons, and the goal is clarity without changing behaviour.

In `loadBannerAD`, the anonymous `AdsManager.LoadAds` subclass overrides `onCustomAdLoaded` and names its parameter `countries`. The list holds `AdsManager.CustomAD` objects, so I'll rename it to `ads`. A parameter name in an override doesn't affect the signature, so the superclass is unaffected. The body only reads `ads.get(0)`. I'm not adding a guard for an empty list, because that would be a behaviour change and isn't part of this task.

`mydialog` becomes `showRateDialog`. It is public, so I need to check the whole project for other callers: layouts with onClick attributes, other activities, and reflection. Inside this class, the only call I know of is in the back-press handler, in the else branch for when we can't go up a directory. That branch calls the dialog method and then checks the "hide" preference to decide on the toast. The method loads `mypref` from "MyPrefs" and only prompts when "hide" is false. That logic stays as it is.

One ordering detail matters. `fill` is static and uses the static list view field, and `onCreate` assigns that field before calling `fill`. The assignment must still come first after the rename, and every reference in both `fill` and `onCreate` must use the new name. The Java compiler will catch any reference I miss to the old field or local names. The layout id `R.id.mylist` stays the same, because renaming it would mean editing XML, which is outside this change.

No behaviour changes, so tests should confirm things are unchanged. Opening a folder should show directories before files, each with the same icon as before. ".." should appear at the top everywhere except the storage root. Tapping an item should still go through the adapter lookup. Pressing back at the root should still show the rate prompt unless it has been hidden, and the toast should appear when "hide" is set. A successful build with a search finding no remaining uses of the old names is the main check.